The signed-in test base hands subclasses only the started main screen. It offers no way to drive the rest of the screen's lifecycle, such as pausing, stopping or destroying it, and no way to do a pull-to-refresh on a list. Upcoming tests need both. The long-poll service test must check what happens when the screen is torn down. The friends test must check that a pulled refresh reloads the list with the current sort setting.

Right now the `SignedIn` base gets `main` straight from `Host.launch(api, 100)`, so the activity's controller is thrown away. A subclass that wants to destroy the screen, for example to see whether the long-poll service is stopped when battery saving is on, has nothing to call. I'll have `Host.launch` return the `ActivityController<MainActivity>`. I'll keep it in a `launched` field and set `main` from `launched.get()`, so the existing tests that use `main` don't change. Other callers of `Host.launch`, such as `DialogListTest`, must add `.get()` as well, and I'll go through every call site.

For refreshing, performing a real swipe gesture on a `SwipeRefreshLayout` under Robolectric is awkward and probably flaky. What matters is that the screen's own listener runs. So I'll add a static `pull` helper that reads the private `mListener` field by reflection and calls `onRefresh()` on it. This depends on the support library keeping that field name. If it is renamed, the failure will be a loud `NoSuchFieldException`, not a silent pass. Because the helper is static on the base class, any subclass can call it on any screen's layout, for example on the friends screen's swipe layout. Tests should pin that a pull issues a new `friends.get` request whose order follows the preference, and that destroying the controller stops the service.